The SDK's internal logging facade is still called `Logger2`. The name is unclear and does not identify it as the Metrix logger. Every call site in the session, config, dispatch and location code should use a clearly named `MetrixLogger`, with logging behaviour left the same.

Right now `SessionActivityTracker` imports `ir.dorravo.log.Logger2` and calls `Logger2.logDebug` in three places when it handles a launching activity's intent. One call is for a deeplink VIEW intent, which logs the action and the data string. One is for VIEW intents whose data is null. One is for normal launches. The logger type is being renamed to `MetrixLogger` in the log package, so `Logger2` probably stops existing. That means every file that references it has to be updated at the same time or the build breaks. I am keeping this a pure rename and not adding a deprecated alias. An alias would leave two names for the same thing.

The tag "Session", the message texts, the data pairs, and the null-data fallback via `?:` all stay exactly as they are. Only the receiver name changes. The same rename applies to `ActivityLifecycleTracker`, `ConfigRetrievedHandler`, `ParcelSender2`, `SessionManager`, `LocationResolver` and `ParcelDispatcher`. That includes `logThrowable`, `logError`, `logWarn` and `newWarnLogItem`. I still need to search the project for any remaining `Logger2` references. A test should confirm that a VIEW intent with data emits on `deeplinkRelay` and that null data emits nothing.